The Google Pay plugin still gets its device identifier from the framework's own DeviceUtil, while the shared elvano bcore library provides the device-ID helper the project is moving to. The plugin should use that helper so the device ID it sends matches the one bcore reports. The ID goes out in three places: when an order is created, in the pay-verify request for a completed purchase, and in the owned-items lookup. Behaviour should otherwise stay the same. Purchases should still be saved, sent for verification and consumed exactly as now.

Right now the plugin imports DeviceUtil from the mellerel framework utilities and calls its getDeviceID in three spots. The order path passes MelleRelManager's activity and stores the result in deviceId. The purchase-finished path passes mAct inline into PluginBase.setParam, where it lands in the "device_id" slot of the verify fields. gotoPayowned passes mAct straight into YzGooglePayowned.ownedItems. The device identifier should come from the bcore utility, com.elvano.bcore.utils.DeviceUtil, which exposes the same idea under the name getDeviceId.

I'm swapping the import and renaming the three calls rather than keeping both classes around. Both are named DeviceUtil, so keeping the old import would force a fully qualified name at each call. Adding a local wrapper just to forward one call isn't worth it either. With one import, the whole plugin reads its ID from a single source. Each call keeps its current activity argument, MelleRelManager's activity for the order and mAct for the other two, so the contexts passed are unchanged.

There is something to watch. setParam is positional, so the device ID has to stay in the seventh argument or the verify request would label another value "device_id". PayHandler keeps unverified purchases by token only in an in-memory map, so a purchase saved before the switch does not outlive the old build to be re-sent with whatever ID the old helper produced. That is probably fine, but I should check whether the server compares device IDs across order and verify. I also need to check whether the bcore getDeviceId can return null or an empty string where the old one returned a value, because RequestParams would then send an empty field. Any other file in this plugin that still calls the old getDeviceID needs a look too, along with whether the build already depends on the bcore artifact.

A test should pin down that the map setParam returns has "device_id" equal to what the bcore DeviceUtil.getDeviceId gives for the same activity. It should also check that ownedItems receives that same value, and that the order's deviceId matches for MelleRelManager's activity.